Several test classes now need to check the no-connection screen, and NoConnectionComp's looping Lottie animation means Compose never goes idle there. Each class deals with this in its own way. One class builds a semantics-tree walk inline, another waits with rule.waitUntil, and the Home base class keeps a private helper. This duplication is hard to maintain, and the versions differ in how they fail and whether they restore autoAdvance. I want one shared way for any app test to wait for text on a screen that never idles, and to check text on that screen.

Right now HomeTestBase has a waitWithoutIdle helper that turns off mainClock.autoAdvance, loops up to 300 times advancing a frame, calls its idle() and sleeps, then fails with a message and puts autoAdvance back in a finally block. It also has a private showsNow that walks the decor view for ViewRootForTest roots and searches the unmerged semantics for the text. ProfileTest copies that tree walk inline. Its loop keeps running after the text appears, it asserts only at the end, and it never turns autoAdvance back on. ScheduleTest uses rule.waitUntil together with shows(), and shows() goes through the normal finder path. That path probably syncs with idleness, which is the thing this screen never reaches.

The simplest fix is to move both helpers up into AppTest, which ProfileTest, ScheduleTest and HomeTestBase all extend. showsNow becomes public so ProfileTest can assert that "Mira" is gone. The frame loop can't rely on HomeTestBase's idle(), so in its place I idle the main looper directly with shadowOf(Looper.getMainLooper()).idle(). This matches what ProfileTest and ScheduleTest already do to let the network change reach the ViewModel. AppTest needs the View, ViewGroup, semantics and Looper imports plus Assert.fail, and the subclasses no longer need theirs.

I need to check a few edge cases. The text check is a substring match, so "Mira" has to be absent everywhere on the screen. autoAdvance must be restored even when the wait fails. The existing Profile and Schedule no-connection tests should still pass using the shared helper, and each should stop as soon as the message appears.